The view-binding classes look up their views through `Utils.c`, a short name that tells the reader nothing. That makes the binding code hard to read and check. Every binding should use the descriptive lookup helper, including the font list's ViewHolder binding, so behaviour stays the same and the intent is clear.

The font list ViewHolder binding fills `txtContent` from `R.id.txt_name` and `txtIndex` from `R.id.txtStt`, both as `TextView`. It does this through `Utils.c`, passing the view, the id, a field description and the class. The name hides what the call does. From the argument shape, it probably finds a required view and casts it to the given type, which is what `findRequiredViewAsType` says. I switch both calls to `findRequiredViewAsType` and keep the ids, description strings and `TextView.class` exactly as they are. The intent is a pure rename with no change in behaviour. I should still check that this helper really matches what `c` did.

The same substitution runs across the other bindings: photo frames, the list frame and filter effects. They should all move together so no caller is left on the short name. I leave this file's `unbind` method as it is. A useful test inflates the item layout and checks that both fields are bound. It should also check that a missing id still produces a failure naming the field.